The first int that every NetCallBack onSuccess override receives is named code in some screens and errorCode in others. Readers take it for a status or error code, but it carries a total count. The overrides across the app should name it for what it holds, consistently.

In this activity, the hotScreen and fsOfDsPm callbacks both declare onSuccess(int code, ...). Neither body reads that int: one dismisses the loading dialog and fills the filter options, the other stores a non-null BatchData. So the name only misleads. It suggests a server status that someone might later branch on, when the value is a total. I'll rename it to total here and in the sibling activities, which use code or errorCode inconsistently, so every override reads the same. The base NetCallBack declaration probably already calls it total, or should, and that still needs a look. I'm not adding a new callback or overload because the meaning of the value isn't changing, only its label.

Java ignores parameter names in overrides, so nothing changes at runtime. No body uses the old name, so nothing inside has to change either. In EvaluationSoBigUniversityActivity the nested callback reuses data, but that is untouched. There is no behaviour for a test to pin down. A clean compile across all NetCallBack subclasses is the check, and further call sites outside these files probably need the same rename.